The shared list fragment base class and its subclasses disagree on naming. Subclasses reach the inherited adapter, layout manager and end-of-list flag through odd names like adapter2, layoutManager2 and endReached, which do not match the conventional adapter, layoutManager and isEndReached. The blacklist, group-banned, photos and user-apps screens, and the other subclasses, should use the conventional names so the code is consistent and easier to read. Nothing a user sees should change: loading, paging, reattaching the adapter after view recreation, and removing users or groups must all behave as they do today.

Today BlacklistFragment2 keeps its CommonUserAdapter in the inherited adapter2 and creates it only when adapter2 is null. It then attaches the adapter to recyclerView2 only if that view has no adapter yet, and loads only when the adapter was just created. In the success callback of getBannedUsers it resets endReached to false and rebuilds the items. removeUser and removeGroup cast adapter2 to CommonUserAdapter, and onActivityCreated rebinds the Glide instance. The other subclasses follow the same pattern, and GroupBannedTabFragment and PhotosTabFragment also read layoutManager2 to build their scroll listeners.

The "2" suffixes and the bare endReached flag do not match how the rest of the code names these members. I probably want the base class to expose them as adapter, layoutManager and isEndReached, and every subclass then has to switch over together. The project will not build if any subclass still uses an old name, so this is one sweep across all of them and not a per-file choice. recyclerView2 is a separate member and I leave it as it is. I'm not wrapping the old names in aliases. That would keep two ways to reach the same field, which is the inconsistency I'm removing.

Where I need a typed view, I keep the existing casts. I still write `adapter as CommonUserAdapter` or `adapter as? PhotosAdapter` rather than making the base class generic over its adapter type. That would be a bigger change than the goal calls for. Every condition stays as it is: the null check before creating the adapter, the `recyclerView2.adapter == null` guard, the offset parsing, and where isEndReached is set to true or false.

One thing I have to watch is removeUser and removeGroup. Both already declare a local named adapter, initialized from the cast of the inherited member. Once the member is called adapter as well, the line reads `val adapter = (adapter as CommonUserAdapter)`. I believe Kotlin resolves the right-hand side to the property, because a local is not in scope in its own initializer. Still, the local shadows the member, and that is easy to misread. I need to confirm it compiles as intended, and I'll consider qualifying the reference or renaming the local. I also update the comment in the fallback branch that mentions adapter2, so it names the member correctly.

Since the behaviour should not change, tests should pin down what each fragment already does. Recreating the view keeps the same adapter and its rows and does not load again. A successful getBannedUsers load resets isEndReached to false and reports the combined profile and group count. Removing a user or a group deletes only the entry that matches on both type and id. In the photos tab, a failure or an empty page sets isEndReached to true.